DownloadManager4 misbehaves in several ways. After stopAllDownloadTask, any later startDownload fails because the pool refuses new work. Pressing stop when nothing is downloading leaves a pending cancel that silently kills the next download. A file whose name has no extension only logs an exception: its entry stays stuck in the downloading state and the queue never frees up. Progress text formats differently on devices with a comma decimal separator. The "finished" state is also decided by a comparison that doesn't match how progress is reported. Downloads should be restartable, cancellable only when running, recover cleanly from bad names, and format consistently.

In DownloadManager4, cancellation runs through one field, downloadflag. stopIngDownload sets it unconditionally, and the running task reads it after every buffer. It is only cleared on the cancel and failure paths inside a task. If stop is pressed while idle, the flag stays true, and the next task cancels itself after its first read. The field is also a plain boolean, written from the UI side and read on the worker thread. Nothing guarantees the worker ever sees the write, so I'm making it volatile. I'm also setting it only when isDownloading is true. That keeps the flag and its clearing paths paired up, instead of trying to clear it at task start, which would race with a real stop issued just as a task begins.

stopAllDownloadTask calls shutdownNow on executorService and keeps the dead pool. The existing comment already admits that later startDownload calls throw RejectedExecutionException. Creating a fresh single-thread pool right after shutdownNow is the smallest fix. Threads from the old pool are still interrupted, and new submissions go to the new one. I'll update that comment to describe the new behaviour.

The failure path is the larger gap. The extension is taken with substring from indexOf("."). A name without a dot gives -1 and throws, and the outer catch only logs. The DownloadFile keeps its downloading state and stays in downloadFiles. The task stays in taskList, and isDownloading is never reset. I'm making the catch do what the failed-transfer path does. It looks up the entry by downloadId; if present, it clears localname, resets state to DOWNLOAD_STATE_NORMAL and size to 0, sends update, and removes it. Then, if this is the last task in taskList, it resets isDownloading and shutDownAll before removing itself. The size check has to happen before the removal, matching the existing paths. I'm not patching the substring itself. Going through the catch covers this and any other unexpected exception in the same way. The comment above the substring should say so.

In the cancel branch, the reset dereferences downloadFile without a null check, unlike the sibling branch. A cancel for an id that is already gone would throw and skip taskList.remove. Guarding just the reset, and still removing the task, fixes that.

update marks a file finished when totalSize equals downloadSize. The progress handling here probably stores downloadSize as a percentage, so that comparison rarely matches at the real end. It could also match wrongly, for example after a reset to 0 if totalSize is 0. Comparing downloadSize to 100 matches what the progress code likely writes, though I should confirm where downloadSize is assigned. Separately, df2 uses the default locale's symbols, so on some devices "###.00" produces a comma. Pinning it to Locale.US symbols gives a stable '.' for whatever parses or displays that string. The same fixes belong in the sibling manager classes, which share this structure.

Tests should cover these cases. Calling stopIngDownload while idle and then starting a download should let it complete. startDownload after stopAllDownloadTask should run instead of being rejected. A filename without a dot should end with the entry in the normal state at size 0, absent from downloadFiles, and with isDownloading false when it was the only task. A download reaching 100 should report finished. df2 should format with a '.' under a comma-decimal default locale.